Several bugs in the voice chat room screen need fixing. The pulsing animation on the continuous "send gift" button keeps running after the button's countdown hides it, and after the room screen is torn down. It also stacks up when gifts are sent again. A ban message or an admin/host grant message that arrives without a user attached can crash the room. When someone joins, the "host has returned" seat state is restored only if the local viewer is the homeowner, not when the homeowner is the one joining. This makes the host seat show the wrong state for everyone else.

Right now each tap on the continuous-gift button builds a fresh AnimatorSet. It plays two animators together, both set to repeat count -1 with REVERSE mode. It starts the set and keeps no reference to it. Because the repeat count is infinite, nothing ever stops these sets. When the CountDownTimer's onFinish sets tvRoomSendGiftContinuous to GONE, the animation keeps ticking on a hidden view. Repeated taps pile up more sets driving the same view. On teardown, mViewJoinRoomAnim and mViewUserJoinRoomAnim are stopped, but the gift animation isn't, so it probably keeps a reference to the view and activity alive.

The fix I want is small: hold the current set in a field. Before starting a new set, cancel the previous one so only one ever runs. Also cancel it in onFinish and alongside the other animation stops in the teardown path. I could make the animators finite, but the pulse is meant to last exactly as long as the countdown, so tying its life to the timer and the activity is the honest model. I also considered reusing one set and restarting it, but the code builds the animators inline each time. Cancelling and replacing keeps that structure and touches less.

For the IM callbacks, the ban handler already checks later whether msg.getUser() is null before reading the nickname. That tells me the server can send these messages without a user. Yet the isMe(msg.getUser().getUser_id()) check runs before that guard and will throw. The admin/host grant path makes the same unguarded call inside the is_admin == 1 branch. I'll short-circuit both with a null check on msg.getUser(). With no user, the kick flag and the "you have become host/admin" toast are skipped, which is correct because we can't tell whether the message is about us. Other branches of the admin handler may have the same pattern and still need a look.

The join logic is a real logic error. The comment says to restore the homeowner's seat, but the condition is mVoiceLiveBusiness.isHomeowner(). That is about the local user, so it fires whenever anyone joins while the local user owns the room. It never fires on other clients when the owner comes back. The right test compares the room owner's id, getRoomInfo().getVoice().getUser_id(), with the joining userModel.getUser_id(). I use equals on the room's id, which assumes getVoice() and its user id are non-null once room info exists. That probably holds after load but is worth confirming. I'll update the comment to say "joining user."

The existing guard on getRoomInfo() still applies around this block. The wheat list handling that follows is unchanged.

To test this, tap the gift button repeatedly and confirm that only one animation is active. Wait for the countdown and confirm the animation is cancelled. Leave the room mid-pulse and confirm nothing leaks. Feed ban and admin messages with a null user and confirm there is no crash and no toast. Simulate the owner joining while a different local user watches, and check that the host seat is flagged present. Also check that a non-owner joining while the local user is the owner no longer resets the seat.